The isSpecialChar* methods in StringHelper always return false. They are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, and it plainly does ("+" and "?"). Because the check compares the whole text against each one-character symbol, it can never match, so any caller relying on these methods treats text with special characters as plain. I want every one of these methods to answer true whenever the text includes any listed symbol. The same check copied into other classes should behave the same way.

Every isSpecialChar variant in StringHelper (F, O, E, F0, G, H, I, J, U) builds the same fbsArr of thirteen one-character strings. It then loops over them, calling "判断是不是特殊符号+-@?,".equals(fbsArr[i]). String.equals asks whether the two strings are identical. The literal is many characters long and every entry is a single character, so no iteration can succeed. Each method falls through to return false. The comments above isSpecialCharF and isSpecialCharO admit this, explaining that the comparison is whole-string and that the result is false.

The cause is using the wrong predicate. The intent, judging from the method names and the symbol table, is a membership test: does the text include any of these characters. The fix is to ask the text whether it contains each entry. With contains, the loop hits "+" at the fourth entry and returns true, and "?" would also match further down. This literal holds none of "(", ")", "*", ".", "[", "]", "/", "^", "{", "}" or the backslash, but one hit is enough.

I'm choosing String.contains over the alternatives the table hints at. The entries are regex metacharacters, so one could build a character-class Pattern or use matches. That would require escaping "[", "]", "^", "\\" and the rest correctly, which is exactly the kind of mistake this table invites. contains treats its argument as a literal substring, so no escaping is needed and the loop structure stays as it is. indexOf(...) >= 0 would also work, but contains says what is meant. Rewriting to iterate over the text's characters instead would change more code for no gain.

Edge cases are mild. The backslash entry is a single backslash character once the Java escape is read, and contains compares it literally, so it does not misbehave. If fbsArr were empty the loop would not run and false would still come back, which is correct. Since every entry is a single character, a substring test is equivalent to a per-character test, so there is no risk of partial multi-character matches. The early return on the first hit stays as is.

The explanatory comments on isSpecialCharF and isSpecialCharO describe the old equals behaviour and say the result is false. After the fix they would be wrong, so they have to go. The same copied loop exists elsewhere: TextUtils7, the containsRegexMeta1 through containsRegexMeta5 methods in Cb28Activity (which use a local template variable), and StringUtils, where the loop sets a flag and breaks instead of returning. All of these need the identical switch to contains, along with removal of their now-false comments. There are probably more copies in the project, so a search for this equals pattern is worth doing so none are missed.

A test should pin down that each of these methods now returns Boolean.TRUE, since the text is fixed and contains "+". Because the text is hard-coded, a negative case (text without any listed symbol) cannot be exercised without changing the signatures. I'll leave that out rather than reshape the API here. Asserting true across every variant is enough to catch any copy that still uses equals.